The account screen's Security, Settings and Details sections are built from the wrong item types. Security rows come from a betting-group list, and Settings and Details come from generic lists that belong elsewhere. The column layout also uses defaults from an unrelated UI module. This couples the account screen to features it has nothing to do with, and the wrong entries can appear. Each section should list the account's own items: password-flow actions, account menu entries and account sections. Card labels, test tags and callbacks should keep working as they do now.

Today AccountContent emits one column per section. The column's measure policy comes from ColumnPolicies.columnMeasurePolicy, with Arrangements.top and ColumnDefaults.start, and its modifier is materialized through ModifierDefaults. Inside the column, the security block loops over BetGroup.items, the settings block over SettingsItem.items, and the details block over DetailsItem.items. For every entry it resolves a label through NavComposableRegistry.stringResource(labelId), builds a test tag from a fixed prefix plus the entry's name(), and draws a card. Security and settings cards take an OptionCallback. Details cards take an ActionRunner.

The problem is which types feed those loops. A betting group has no place in an account's security section. The settings and details lists are probably shared with other screens, so the account screen shows whatever those lists hold, not its own items. The layout calls reach into uicore defaults when the layout package already has helpers for this. The fix is to point each loop at the type that actually describes that section. Security iterates PasswordFlowAction.items, settings iterates AccountMenuItem.items, and details iterates AccountSection.items. The column uses LayoutHelper.rememberMeasurePolicy with Alignments.start and ComposedModifiers.materialize. I still need to check that those helpers behave the same as the calls they replace for a top-arranged, start-aligned column.

I could add adapters or mapping functions that turn the old types into account entries. That would keep the wrong dependency and add a translation layer to maintain. Swapping the element types directly keeps the loop bodies unchanged, because each new type must expose labelId and name() just as the old ones do. I keep the local variable names betGroup, settingsItem and detailsItem so the change stays minimal, even though they no longer match the types. I write AccountSection with its package, section.AccountSection, rather than importing it, in case the simple name is ambiguous in this file. The old imports of BetGroup, SettingsItem and DetailsItem go away.

Some edge cases. An empty items list still draws no cards, and nothing here changes that. Because each tag is built from name(), the tags now follow the new enum constant names. If any of those constants are named differently from the old ones, UI tests that look up tags such as "account_security_…" will break. The callbacks also have to stay compatible: the security and settings loops still hand their entry to an OptionCallback, and details still uses an ActionRunner. The new types have to fit those callback signatures, or the call sites in other files need adjusting. The inline comments still mention BetGroup.items, SettingsItem.items and DetailsItem.items, and they probably deserve a look so they don't mislead the next reader.

Outside this file, the new types have to exist with an items list, a labelId and enum names. The callers that receive the OptionCallback and ActionRunner events probably need updating to handle the new entry types rather than the old ones. Any ViewModel or navigation code that reacts to a clicked security row, for example, is likely affected.

A test should render the account content and assert three things. There should be exactly one card per entry in each of the three lists. Each card should carry the tag prefix for its section ("account_security_", "account_settings_" or "account_details_") followed by the entry's name(). Clicking a card should deliver that same entry to the matching callback. A layout check that the column still fills the maximum width and aligns items to the start would also catch any difference in the replacement layout helpers.